Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or inside a dialog that is not showing. So a test can pass on a screen where the button cannot actually be used. Test presses should act like a real tap, so these tests fail when the button cannot be used.

Today every UI test triggers actions with View.performClick: the activation exchange button, login, refresh, dialog agree and pay buttons, personal-page rows and others. performClick runs the listener without asking whether the view is enabled, visible or clickable. Several tests already guard against this by hand, for example asserting isClickable on tv_exchange or isEnabled on btn_ok before clicking. Others have no such guard, like the pay button in the order sheet or the refresh icon. The coverage is uneven, and a regression that leaves a button disabled or hidden would go unnoticed.

I want one shared helper in AppTestSupport that every test calls instead of performClick. It should check that the view is shown, enabled and clickable, fail clearly if it is not, and only then fire the click. Keeping it next to waitUntil and waitForStartedActivity keeps the tests uniform. Callers that idle the main looper afterwards, as LoginActivityTest and the register test's click helper do, can keep doing so; the helper should not depend on that. I need to replace every performClick call, including the ones in dialogs. A test should show that tapping a disabled or non-clickable view fails, and the existing flows, like the two activation cases, should still pass unchanged.